View lookups point at `R.ViewIds.*` for their IDs, but the generated resource class exposes view IDs under `R.id`. The mood gift dialog binding and many other bindings and custom panels therefore don't build. Every lookup should use the standard view ID references so the app compiles again.

In `MoodGiftDialogBinding.bind`, each required view is located by assigning `id` from `R.ViewIds.close_btn`, `expired_date_tv`, `next_time_chose` and `sure_layout`, and then calling `findViewById`. Android's generated resource class puts view identifiers in the nested `R.id` class. `R.ViewIds` is unclear and probably doesn't resolve, so the binding fails to compile. The same reference appears in the other bindings (`MoodListDialogBinding`, `WeatherListDialogBinding`, `ToolbarDefaultBinding` and others) and in the `ChatRoomHostPanel*` views.

I could add a `ViewIds` alias class, but that would hide the real resource class. Pointing straight at `R.id` is simpler. The lookup order and the `missingId` break logic stay the same, so the ID reported for the first missing view doesn't change. I still need to search the rest of the project for leftover `ViewIds` uses. A test should check that the binding inflates and that, with `expired_date_tv` absent, the error names that ID rather than a later one.